The service interface mapping package implementation can't be bootstrapped the way the other AUTOSAR 4.0 packages can. It has no private constructor that binds its factory and registers it under its namespace URI. It also has no static entry point that returns the registered package instance. Clients resolving this package through the EMF registry need to get one consistently initialized, frozen instance, just as they do for the other packages.

Right now ServiceinterfacemappingPackageImpl extends EPackageInitImpl and has the accessors plus the steps that build and wire up the package contents. Nothing in it creates the singleton or puts it in EPackage.Registry. The sibling package implementations (Keyword, Timing, Swmapping, Blueprintformula, Blueprintmapping) follow one pattern. A private constructor sets the EFactory instance and registers under eNS_URI. A static init() guarded by isInited reuses an existing registry entry if it already is an instance of this class, and otherwise constructs one. It then delegates to Autosar40Packages.initialize, calls freeze, and re-registers. I'm copying that pattern exactly instead of hand-calling createPackageContents and initializePackageContents. That keeps cross-package initialization ordering in the one shared helper.

Some edge cases matter. isInited is set before the Autosar40Packages.initialize call, so a re-entrant init() from a dependent package returns the registry entry instead of recursing. If a package descriptor rather than the impl sits in the registry, the instanceof check builds a fresh instance. The constructor is private, so anything that instantiated this class directly probably needs a look. A test should check that init() returns the same instance on repeated calls, that the registry maps eNS_URI to it, and that the returned package is frozen.